The album list adapter loads cover images through Glide calls with unreadable names like ILil_2.iIlLiL, lI丨lii and 丨1. Nobody can tell what these calls do. Cover loading should go through Glide's standard public API so the code is readable and keeps working when the library is upgraded.

In AlbumAdapter, when a PhotoAlbumEntity has a non-empty getFmUrl(), the adapter loads the cover with ILil_2.iIlLiL(context).lI丨lii(url).丨1(binding.ivCover). Otherwise it falls back to the R.mipmap.aa_ic_bg resource. These names are unclear, but the chain has the shape of Glide's with, load, into. I'll replace the import with com.bumptech.glide.Glide and rewrite the call as Glide.with(context).load(item.getFmUrl()).into(binding.ivCover). The empty-URL branch, the name text and the more-button listener stay as they are.

I don't want a local wrapper here. The same rename has to happen consistently wherever Glide is used: GlideEngine2, PhotoAlbumAdapter, PhotoListShowActivity (Priority, DiskCacheStrategy) and VideoShowActivity (RequestOptions). Other unclear references, like the callback interface becoming Function1, probably need the same treatment, and any remaining ones still need a look. A test should check that an empty URL still shows the placeholder and that a non-empty URL is handed to Glide for ivCover.